The upsell dialog's click handler hands the selected book size to a consumer class named `b_2`, and that name says nothing about what it does. The class should carry a descriptive name so readers of the upgrade path can follow it without opening another file.

When the upgrade option is clicked, `CALUpsellDialogClickListener` filters `activity.bookSizeInfos` with a `FilterPredicate` and takes the first match. If there is one, it passes it to `new b_2(activity, 7)`. It then logs the `poOptionClicked` event and calls `runNextPoAction` with `UpgradeToLargeSize` whether or not a match was found. The class `b_2` is a shared `Consumer` that uses `kind` to choose its body and keeps its captured object in `owner`. Its name is unclear and gives no hint that kind 7 handles book-size selection.

I am renaming the class to `BookSizeSelectConsumer` in the same package and updating this call site. I am not splitting the kinds into separate classes, which would be a larger and riskier change. The constructor keeps the same `(owner, kind)` signature, so behaviour does not change. Every other place that constructs `b_2` still needs a look and must be updated too. A test should confirm that clicking still dispatches kind 7 with the activity, and that the event and the next action still fire when no entry matches.